The date-format fields in the birthday form and edit screens are named `dformate` and `dformate1`. The names are misspelled and tell a reader nothing about which format each holds or where it is used. That makes it easy to pick the wrong one when touching the date-picker code. The fields should be renamed so each name says what the format is for. Behaviour, the format patterns and the values produced must stay exactly as they are.

In the birth date form activity, `dformate` holds the "MM-dd-yyyy" pattern. It is used to fill the birthdate edit field and, per its doc comment, is also what ends up in the saved BirthdateModel. `dformate1` holds "dd/MM/yyyy" and produces `selectedMyBirthdate` and `selectedDate` inside the date-set listener. `selectedDate` is built from a calendar moved to the same day and month in the current year. The edit activity has its own `dformate1` with the same "dd/MM/yyyy" pattern, used the same two ways. The names are typo-like and numbered, so the only way to tell them apart is to read the comments. I'll rename them to `fieldDateFormat` and `dayFirstFormat`. Those names describe the role of the first and the shape of the second, and I keep the doc comments.

This is a pure rename. The patterns, the calendar handling and the assignments stay the same. `dayFirstFormat` gets the same name in both activities so the shared concept reads the same everywhere. Since these are public `var`s, something outside these two classes could probably reference them, so I need to search the project for any remaining `dformate` or `dformate1` uses before finishing. A good test would pick a fixed date and confirm the field text is still month-first with dashes. It should also confirm that `selectedMyBirthdate` and `selectedDate` are still day-first with slashes, with `selectedDate` using the current year.